The WeChat scan-code screen looks up its layout, title string and QR image view through a hand-written resource holder rather than the module's generated resource class. Other modules use the same pattern. Each holder can drift away from the real resources, so these screens should reference resources the standard Android way.

Right now `WXScanCodeActivity` imports `PayResourceIds` and uses it in three places. It sets the content view from `PayResourceIds.layout.activity_scan_code`, takes the title from `PayResourceIds.string.paylibrary_title_qrcode`, and finds the `LoaderImageView` through `PayResourceIds.id.wx_scancode_iv`. The same indirection appears in `PayWebActivity` in the pay library, and the nearby and yue modules have their own holders, `NearbyResource` and `YueResource`. Any of these holders can fall out of step with the generated ids. I would rather not try to keep that mapping in sync, so I am switching every use to each module's own generated `R` class, here `com.renvefen.paylibrary.synthesizepay.R`. The resource names stay exactly as they are.

Every call site that uses a holder has to move together. The remaining uses, and whether the holder classes can then be deleted, still need a look. The behaviour of `onCreate`, including the `WeChatScanHelper` start, stays the same. A test should inflate this activity and check that the title is set and that `wx_scancode_iv` resolves to a view that is not null.